The main screen's navigation wiring no longer builds. The chat history list, the chat screen, the info screens, the session settings screen and the route and destination types it refers to have moved or been renamed elsewhere in the project. Their composables now also take their arguments in a fixed positional order, with an explicit composer and change flag at the end. The main activity needs to point at the current screens and types and call them the way they are now declared. The list-detail layout must behave as it does today: history first, then info, chat detail and session settings.

Right now the main activity builds a NavHost inside the list pane of a list-detail scaffold. It starts on the chat history route and also registers an info route. The detail pane switches on the navigator's current destination: a chat destination shows the chat screen, an info destination shows a web page detail, and otherwise the empty chat screen. The extra pane shows session settings for the chosen chat state. All of this uses imports like app.chat.ChatScreen, history.ChatHistoryScreen, info.InfoScreen and info.InfoDetailScreen, plus bare ChatHistoryRoute and InfoRoute objects, and every composable call names at least its callback arguments.

Those names no longer resolve. The screens now live elsewhere. The chat screen is ChatRoute in app.chat.ChatScreenKt. The history list is ChatListContent in app.chat.screens.ChatComposablesKt. The info pair is InfoScreen and WebPageScreen in app.ui.InfoScreens. Session settings is the Content member of SessionSettingsScreen. The route and destination types are now ParcelableBase, ModelParcelable, UrlParcelable, SerializerHolder and SerializerHolder2 in com.obretor.personalgpt. I'd rather not rename every use site in the body. Import aliases map each new symbol back to the name the activity already uses (ChatScreen, ChatHistoryScreen, Destination, ChatDestination, InfoDestination, ChatHistoryRoute, InfoRoute). That keeps the `when` branches, the `is` checks and the comments meaningful.

The route holders are now reached through INSTANCE, so the start destination and both composable registrations become ChatHistoryRoute.INSTANCE.toString() and InfoRoute.INSTANCE.toString(). The existing comment says routes are the objects' toString values and must match the start destination exactly. I use the same expression in both places so they can't drift apart.

The screen functions now take a trailing composer and change-flag pair, so named arguments no longer line up reliably. I'll pass everything positionally, and order matters. The history list takes the selection callback, the view model, the navigator, the open-info callback, then d1.o_2.current and 0. InfoScreen and ChatScreen now take the activity as their first argument. The web page detail takes the URL, the back callback, then the pair. Session settings takes the state, the close callback, then the pair. What d1.o_2 is beyond supplying the current composer is unclear to me. I pass it the same way everywhere and always use 0 for the flags. ModelsActivity needs the matching SessionSettingsScreen call. The models info composables that gain optional composer and changed parameters with defaults should keep working for their existing callers.

One risk is the navigator passed to the chat screen. It now expects a z0.c_2, so I cast it. The cast throws at runtime if the scaffold navigator is not that type. I believe it is, but it still needs a look. The lambdas keep their explicit parameter types (ChatSession, Destination, ChatSessionState). That lets positional lambdas type-check against the aliased types instead of silently picking a different overload.

A test should show that the app opens on the history list. Selecting a session should put the chat in the detail pane, and opening info should navigate to the info route. Choosing an info item should show the web page in the detail pane, and back should pop it. Opening session settings from a chat should fill the extra pane while the detail pane keeps the same chat. Session settings opened from the models activity should still pop its back stack on close.